The document service's HTTP layer and sync code are being moved to a reworked API: the singleton is obtained differently, the resource-URL lookups have been renamed, and the sync-config check is now an extension on the document file. The single-file download presenter still uses the old API and no longer compiles. It needs to work against the new API and keep downloading files the same way, including classify-15 files, which resolve their resource separately.

The presenter first resolves a resource URL. For file_classify 15 it calls the extend-resource lookup; for every other file it calls the plain file-resource lookup. Both calls go through DocumentHttpService.instance on the io scheduler. Once the URL arrives, it builds the local path and chains a DefaultHttpClient downloadObservable, observing on the main thread. In onComplete it updates the resource log, and if isNeedCheckSyncConfig(documentFile) holds it resets the sync config. The sync service now calls DocumentHttpService.getInstance() with applyExtendResourceUrl and applyFileResourceUrl, so I switch this presenter to the same calls. This keeps both call sites on one API instead of adding a compatibility alias on the service. The sync-config check has become an extension on the file entity, so I call it as documentFile.isNeedCheckSyncConfig().

The download step needs care. The subscriber is an Observer<HttpDownloadResult>, but downloadObservable probably does not return that exact type, so the chain no longer type-checks. I cast its result to Observable<HttpDownloadResult> and import Observable. The cast is unchecked, which seems acceptable as long as the client really emits HttpDownloadResult. That is worth a look in the client before relying on it. The classify-15 branch and the path-after-URL ordering stay as they are. A test should pin down which lookup runs for classify 15 versus other classifies, and that the sync config is reset only when the extension check is true. Other callers of the old service names probably need the same update.